The correction factor selector table builds its checkbox and text cell renderers from bare numeric style values. It is hard to tell what visual indication each renderer gives. The setup should state its intent in readable terms, so future edits don't misconfigure the table's visual feedback.

The constructor of CorrectionFactorSelectorTableModel passes magic numbers into the renderers: 96 for the CheckableCellRenderer and 32 for the TextCellRenderer. Nothing at the call site explains them. They are bit flags, and the renderer classes define named constants for these flags. I believe INDICATION_FOCUS_ROW is probably 32 and INDICATION_CLICKED is probably 64. That would make 96 the OR of clicked and focus-row, and 32 focus-row alone. I still need to check those constant values so the behaviour stays identical.

I'll use the named constants directly. For the checkable renderer I'll combine them with a bitwise OR, which reads as "show click and highlight the focused row." The text renderer gets only the focus-row flag. The FixedCellRenderer call also takes a raw 20. I'll leave it alone for now, because I haven't confirmed which constants it corresponds to. A test should confirm the renderers' style values are unchanged: 96 and 32.